The music player code is hard to read and maintain. The player-state checks compare against bare numbers (400 and 0), so the code depends on comments to explain what each state means. The exception variables have long, noisy names like localMediaException. The parameters are named Music (capitalised, like a type) and plus, and neither name says what it holds. I want this class to read like ordinary, idiomatic Java using the media API's own state names, so anyone editing the playback logic can follow it. Playback behaviour must not change at all.

Right now stopMusic checks currentPlayer.getState() == 400 before calling stop(), and resumeMusic only calls start() when the state is not 0. Comments next to these checks explain that 400 means started and 0 means closed. The numbers match the values the media API's Player interface already defines as STARTED and CLOSED. Comparing against those named constants makes the checks explain themselves, so each comment can be shorter without losing anything. Because the values are the same, the conditions behave exactly as before.

The rest is renaming. Every catch block uses a name like localMediaException, localIOException or localInterruptedException. I'll use plain e everywhere. That includes playMusic's two sibling catch clauses, which is legal because each catch has its own scope, and the empty catches in run. The parameter Music becomes music to follow normal Java casing. resumeMusic's plus becomes level. The existing comment already notes that the argument is ignored and the volume is set to 50 either way, and I'm not changing that logic here: this is a rename only. Parameter names aren't part of a call site, so callers that pass positional arguments don't need to change. The same kind of cleanup is probably happening in neighbouring classes, such as clearer field names in the canvas and removal of dead locals in the menu, but each of those stands on its own.

I considered adding local constants for 400 and 0, but that would just duplicate what the API already provides, so referencing the Player constants directly is cleaner. I'll make sure Player is imported or already resolvable in this file, since currentPlayer is used as a Player. I also have to watch the catch-variable renames for shadowing. None of these blocks declares another e, and the scopes don't nest, so there's no clash.

Any test should confirm that nothing changed. stopMusic should call stop() only on a started player and should still close it. resumeMusic should skip a closed player and restart one that isn't closed. playMusic should still load the named resource as looping MIDI and should still not start it when volume is zero or below.